HomeEventHandler reaches navigation and bundle building through unclear helpers imported from an ML Kit barcode library's internal package, D0_2.a and f7.a. It also reads the user through an opaque .d() call. This ties home-screen navigation to another library's internals and hides intent. Opening external parcel details and the user card should go through the standard AndroidX APIs instead.

Right now the external-parcel branch gets a nav controller from D0_2.a(activity, R.id.homeFrameContainer) and builds its arguments with f7.a(Pair("parcel", parcel)). Both come from com.google.android.gms.internal.mlkit_vision_barcode, a package that has nothing to do with navigation. The user-card path calls .d() on viewModel.getUser(), which is unclear but is probably a LiveData value read. I'll replace these with Navigation.findNavController(activity, R.id.homeFrameContainer), bundleOf(...) and .value. The existing navigateSafe call and the nullable DisplayableUser cast stay as they are.

BranchIdCollector imports the same two helpers, so it gets the same treatment there, with its .c(...) call becoming .navigate(...). After that I still need to search for any other uses of these internal classes. Edge cases: the user can still be null, and the cast already allows that. The "parcel" key must match what the destination expects. A test should check that tapping an ExternalParcel navigates to R.id.toExternalParcelDetails with a "parcel" argument, and that the user card opens with the current user value.